The view-binding classes for the account screen and its sibling settings screens look up each child view through an unclear helper, `c_2.g`, in the `com.bumptech.glide` package. That ties plain layout wiring to an image-loading library's internals. Each lookup also needs a manual cast that repeats the field type. The bindings should instead use the standard AndroidX view-binding lookup for child views. Behaviour must stay the same: every required view is found by id in the same order, and the first missing one is reported as before.

Today `ActivityUserBinding` resolves each of eight ids with `c_2.g(id, rootView)` and casts the result. The ids are btn_back, delete_account, logoutButton, nick_name, toolbar, tv_title, user_avatar and user_id. The target types are ImageView, RelativeLayout, Button, TextView and Toolbar. Each lookup sits inside the `missingId` labeled block: the `id` variable is set first, and a null result breaks out so the code after the block can report which id was absent. The problem is the dependency, not the control flow. `c_2` lives under `com.bumptech.glide` and its name says nothing about what it does, so the binding depends on an opaque helper in an unrelated library.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is generic in its return type, so the explicit casts go away and the declared local type drives inference. I'm switching the argument order to root first, then id, which is the reverse of `c_2.g`. I'm also leaving the labeled-block structure and the lookup order exactly as they are, so "first missing id wins" still holds. I could write my own small helper, but the AndroidX one is the conventional choice and the sibling bindings (ActivityUserSubscribeBinding, ActivityAlgorithmBinding, ActivitySexsettingBinding, ActivityAboutBinding) are switching to it too. Using one approach everywhere keeps them consistent.

One edge case: a view with a matching id but a different type now fails at the assignment with a ClassCastException rather than at an explicit cast. That should be the same in practice, but the layouts still need checking. The build must have the androidx.viewbinding artifact on the classpath, and any remaining `c_2` imports elsewhere probably need the same treatment. A test should inflate the layout and confirm every field binds. It should also drop one required view and confirm the reported missing id is the first absent one in this order.